The setters in GameConsumeAbstract (setConsumeStyle, setConsumeTime, setConsumeGameName) take a parameter named only "s". This tells a caller or reader nothing about the expected value. Each parameter should have a name that says which field it fills, so the class reads clearly and IDE hints are useful.

Right now setConsumeStyle, setConsumeTime and setConsumeGameName each take a String called s and copy it into mConsumeStyle, mConsumeTime or mConsumeGameName. The behaviour is fine. The trouble is that the signatures look identical: anywhere parameter names appear, such as hints or generated docs, all three read as "s", and it is easy to pass the wrong value. I'll rename each parameter to match its field minus the m prefix: consumeStyle, consumeTime and consumeGameName. The bodies keep using this.m..., so there is no shadowing to worry about.

I could also rename the fields or the setters, but that would change the public surface and every caller along with it. Renaming only the parameters changes nothing outside this class. Java calls don't bind by parameter name, so no callers need edits. Nothing new needs testing, and any existing setter/getter round-trip checks should still pass as they are.